Several GUI classes still wrap generic collection accesses in redundant casts, such as a double cast through a raw List on a category range's possible values. These clutter the code and hide where types are really guaranteed. Remove the unneeded casts while keeping behaviour unchanged.

In ResourceUsageGadget, the loop that sets a highlight style for each ResourceItem casts model.getCategoryRange().getPossibleValues() first to a raw List and then to List<ResourceItem>. The comment says every category value is assumed to be a ResourceItem and that the cast throws at runtime otherwise. The raw intermediate step is probably there only because the return type once could not be cast straight to List<ResourceItem>. I'll drop the raw List and keep the single cast to List<ResourceItem>, since getPossibleValues() probably still doesn't promise ResourceItem. That way the assumption stays visible next to the comment. Whether the direct cast compiles without the raw step depends on the declared return type of getPossibleValues(), and I still need to check that.

The same clean-up applies in the other classes. Where getters such as getReportsInfoList, getCongList and getInstanceDataList now return properly typed lists, I'll remove the cast entirely. In ScopeNameRenderer I'll remove the pointless cast of an HTreeTableRow to HTreeTableRow. Runtime behaviour shouldn't change: a non-ResourceItem element still fails when the loop reads it. A compile plus the existing chart and tree-panel checks should be enough to show nothing else moved.